In the recycle bin's full-screen photo viewer, a photo that has been zoomed in can only be moved around with two fingers. Dragging one finger over an enlarged photo does nothing useful, which feels broken next to every other photo viewer. When a photo is zoomed in, one finger should pan it. At normal size, a one-finger swipe should still page between photos as it does today. The back arrow in the viewer and the check mark on selected cards should also match the bin's other sheets instead of being drawn separately here.

Today each page of the bin's pager has a single gesture layer on its zoomable box. That layer is the `pointerInput(image.id)` block running `GestureAwaitContinuation`, which handles pinch zoom (1–8×) and two-finger pan, and reports pinch state through `onPageVisibilityChanged`. Nothing listens for a lone finger. Once a photo is enlarged, the user cannot move to another part of it without a second finger. The doc comment on the page composable describes only the two-finger behaviour, which matches the code.

There is already a one-finger drag handler, `DragStartHandler`, built on `detectDragGestures`. Its own comment says it only acts when its threshold exceeds 1.01 and does no drag detection at 1.0. That is the behaviour I want: pan when zoomed, and leave the gesture to the `HorizontalPager` at normal size so page swipes keep working. It is private to its file, though, and its last parameter is a `MutableState<Boolean>`. The page here holds the frame size as state, and the handler needs that size to clamp panning. So I make the class public and change that parameter to `MutableState<Size>`. I reuse it rather than teaching `GestureAwaitContinuation` about single pointers, because that class is organised around multi-touch and mixing the two would complicate its pinch bookkeeping.

I add a second `pointerInput` after the existing one, passing `zoom.value` as the threshold along with the zoom, offset, scope, last-zoom-time and frame-size state. The threshold is read once when the block starts, so the block has to restart when the photo crosses the zoomed boundary. I key it on `image.id` and on `zoom.value > 1.01f`. Keying on the raw zoom value would restart detection on every frame of a pinch. A boolean key restarts it only when the photo goes from unzoomed to zoomed or back, which is enough for the threshold check to stay correct. The argument order against the constructor's parameter list still needs a careful look, since several arguments share the same animatable type and a swap would compile silently.

Edge cases follow from that. While a two-finger pinch is under way, the one-finger detector could also fire, so I need to confirm the two layers don't both move the offsets. When a press zooms the photo back out, the key flips and the handler stops catching drags, so the pager regains swipes. When the page changes, `image.id` restarts everything. I also update the doc comment to say one finger pans when zoomed and to point at `DragStartHandler`.

Separately, the back button and the selected-card check mark switch to the shared composables in `SheetComposables`. The back button takes `sheetContent2` as its content. For a selected card, the badge is drawn by `sheetContent1` inside a padded, top-end-aligned box. An unselected card keeps drawing the empty 24 dp box with its white border and translucent black fill. What `sheetContent1` and `sheetContent2` draw needs a look to be sure they match the look the inline icons gave, and their names are unclear. Afterwards the `ArrowBack` and `Check` icon imports go away, and `currentComposer` is needed to invoke the shared lambda from the box scope.

Tests should check these cases. A one-finger drag at 1× still changes the page. After zooming past 1.01, a one-finger drag moves the photo and stays within the frame bounds. After zooming back to 1×, swiping pages again. A pinch still zooms without jumping. Selected and unselected cards render their badges correctly.